Every time the splash screen opens, the update check runs twice: once as the screen is created and again when it first comes to the foreground. The check should run once at launch, and still run again whenever the screen returns to the foreground, for example after the update screen closes.

Right now onResume calls checkUpdateAvailability unconditionally. onCreate already starts a check, and Android delivers an onResume after onCreate and onStart, so the first foreground pass repeats work that is already in flight. That can mean duplicate update prompts or requests to appUpdateManager. The fix is a plain instance field, resumedBefore. The first onResume only sets it, and later resumes run the check. I could instead drop the check from onCreate and rely on onResume alone. But onCreate probably does setup around that check, and its ordering should stay as it is, so gating the resume path is the smaller change.

A recreated activity, after rotation or process death, is a new instance. Its flag starts false again and its own onCreate runs the check, so the flag needs no saved state. A test should show that one check runs on launch, and that a pause followed by a resume, such as returning from the update flow, runs exactly one more.